The kill-reward and points-sync code in the points event handler uses dated Java idioms. It has redundant instanceof checks, casts that repeat the same expression twice, and an import that is no longer needed. Behaviour is correct, but the code is noisier than it has to be. Clean it up with pattern matching so it reads clearly, keeping reward and sync behaviour exactly as it is.

In the death handler, the code first checks that `event.getEntity()` is a `LivingEntity` and then casts `getKillCredit()` to `ServerPlayer`. That call is made twice, once for the test and once for the cast. The fallback on `event.getSource().getEntity()` has the same test-then-cast shape. The entity from a death event is probably already typed as a living entity, which would make the `LivingEntity` check always true and its import dead weight. I should confirm that before I drop the check.

I'll use instanceof pattern bindings (`killer`, `attacker`, `serverPlayer`) rather than keeping the casts, because they evaluate each getter once and remove the redundant casts. The fallback order stays as it is: kill credit first, then the damage source, only if no player was found. The sync block keeps its ServerPlayer guard and only binds the variable. The same cleanup fits the points manager, where the fully qualified `PacketDistributor` becomes an import. A test should check that a player with kill credit gets the reward, that a player who is only the damage-source entity gets it when there is no kill credit, and that points are still synced to the client.